Error reporting from the category menu's group-click handler, and from many other listeners, adapters and activities, still goes through the old exception-report task class. The app now reports through the base library's single consolidated reporter, so callers using the old class are out of step with the library. All of these callers should use the consolidated reporter, with the same arguments and the same behaviour.

In CategoryGroupClickListener, each of the three catch blocks builds an ExceptionReportTask, imported from plobalapps.android.baselib.tasks. It passes the activity, the caught exception, the app_id and api_key string resources, and a class name: getClass().getSimpleName() in the two inner blocks and activity.getClass().getSimpleName() in the outer one. The codebase is inconsistent here. Some files import the old class from baselib.tasks, some from baselib.util, and some use a fully qualified baselib.utils name inline. The base library's reporter is probably now ErrorReportTask in plobalapps.android.baselib.utils, so I will point every caller at that one class.

I will keep this to a rename of the class and its import. The constructor arguments and the execute call stay the same, because the new class takes the same five-argument signature as the old one. I will also leave the class-name argument alone in each block, including the activity-versus-listener difference, so reports are tagged exactly as before. Every other caller has to move too: the filter, address, wishlist, HTML-link, web-view and GCM code, plus other files. I still need to search for any remaining reference to the old name under any of its three packages. The main check is that the project compiles with no reference to ExceptionReportTask left. A quick test that forces an exception in the group-click path should show that a report is still sent with the right app id and source name.